In the income order list, a goods row with no name can show another item's name, because the row view is recycled and its name text is never reset. A row whose goods name is empty should show a blank name, so users never see the wrong product's name.

The binding code in IncomeOrderListAdapter sets the image, price and count for every OrderGoodsBean. It sets vh.name only when TextUtils.isEmpty(data.getName()) is false, building a SpannableStringBuilder with a span over part of the name. The comment even notes that an empty name leaves the text untouched. RecyclerView reuses view holders, so when a holder that last showed a named item is bound to an unnamed one, the old name stays on screen. The fix is an else branch that calls vh.name.setText(""). That matches how the other fields are written on every bind, and it keeps the span-building path the same. I also need to change the comment so it says the text is cleared.

The empty case covers both null and "", because the check is TextUtils.isEmpty. Blank text seems better than a placeholder string, since nothing suggests one exists. A test should bind a holder with a named item and then with an unnamed one, and check that the name view ends up empty. It should also check that named items still get the spannable text.